On the interim plate submission screen, backing out of the camera or the crop screen without finishing still acts as if a photo came back. Cancelling the camera can launch cropping of a stale temp file, and cancelling the crop wipes the photo already attached to that slot. Backing out of the file picker also clears the slot. A picked file whose path has no extension, or whose path cannot be resolved, crashes the screen. Cancelling should leave the slot as it was, and odd file paths should not crash.

In onActivityResult the request-code branches never look at resultCode. Request 1 always builds car_temp.jpg on external storage and calls cropImage, even when the user cancelled the camera, so a leftover or missing temp file gets sent to cropping. Request 3 calls currentSlot.removeAllViews() before anything else, so a cancelled crop empties the slot the user already filled. Request 4 also clears currentSlot before its data == null check, which means a cancelled picker wipes the slot and only then returns.

The fix is to gate requests 1 and 3 on resultCode == RESULT_OK. For request 4 I move removeAllViews below the null-data return, so it only clears when something actually came back. The request-2 branch and the resultCode-20 branch are left alone. I don't add a RESULT_OK gate to request 4, because the null check already covers the cancel case there. For request 4 the format is taken with substring(lastIndexOf(".")). That throws when there is no dot, because lastIndexOf returns -1. It also throws when pathFromUri is null. I compute the dot index first, treating a null path as -1, and fall back to an empty format string. An empty format matches none of jpg, png, jpeg or gif, so it takes the non-image route. Whatever that route does with the path still needs a look.

Tests should check the following. A cancelled camera (request 1 with RESULT_CANCELED) does not call cropImage. A cancelled crop (request 3) leaves the slot's existing views in place. Request 4 with null data keeps the slot intact. Request 4 with an extensionless path, or one that resolves to null, does not throw. A path like "/a/B.JPG" is still accepted as an image.